The shared resend-code countdown timer needs direct access to each login-flow screen: the login, register, reset-PIN and retrieve-password fragments. It must read and write their send-code timestamp as a plain field, and on the login screen it must look up the send button by id. Today none of this is exposed that way, so the countdown cannot drive these screens consistently.

Each fragment keeps a Kotlin `var sendCodeTime` (a Long starting at 0). Right now it compiles to a private field plus getter and setter. `ResendCodeTimer` is probably written in Java or reaches the fragments reflectively, and it expects a public field named `sendCodeTime`. I'm marking the property `@JvmField` in `LoginNewFragment`, `RegisterFragment`, `ResetPinFragment` and `RetrievePasswordFragment` so the same field name works on all four. Adding a shared interface would be cleaner, but the timer would then need reworking, and the field form keeps it generic. Kotlin callers are unaffected. Any Java code that calls `getSendCodeTime()` or `setSendCodeTime()` will break, so I still need to check for those.

The timer also needs the login screen's send button. I'm adding `findCachedView(resId)` on `LoginNewFragment`, which returns `view?.findViewById(resId)`. It returns null before the view is created and after it is destroyed, so the timer has to handle null when a countdown outlives the view. A test should check that the timer updates `sendCodeTime` on each fragment and that a tick after the view is destroyed does not crash.